On the goods list in ZhongheFragment, the pull-to-refresh spinner keeps spinning after the server answers with code "0". Some network failures also leave the loading dialog up and show no message. Every failed fetch should close the dialog, stop the spinner and tell the user.

Today the JSON callback in ZhongheFragment handles a "0" code by calling DismissDialong and showing the "获取商品失败0" toast. It never calls mPullToRefreshView.setRefreshing(false), so a pull-down that gets a refusal stays stuck in its refreshing state. The failure path overrides only the onFailure overload that takes a JSONObject errorResponse. When the server sends back a body that is not JSON, the HTTP client probably routes it to the String-based onFailure overload instead, which has no override here. In that case the dialog and the spinner are never cleared and no "联网失败" toast appears.

I'll reset the spinner in the "0" branch. I'll also override the String-based onFailure with the same three steps as the JSON one. That is better than trying to force every response to be JSON, because the server's replies are outside my control. RecommendForMeActivity and NewGoodsRecommendActivity need the same treatment. A test should pull to refresh, answer with code "0", and then check that the toast appears and that the next pull starts a new fetch.